The command-line start script can only tap, long-press, type into views, press back and wait. Panels that rely on swiping pages, dragging sliders or turning the device cannot be driven this way, so those screens and their bugs cannot be reached or reproduced. I want steps for swiping a target left or right, dragging a target to a fraction of its range, and rotating the device. I also want panel elements to be addressable by their button ID.

StartApp takes the step words from the command line and dispatches them in a switch. Each case appends its arguments to the step label and calls into Device. Today the switch knows tap, longpress, type, back and wait, and any other word throws "unknown step". Swipe, drag and rotate fit the same pattern. A swipe takes a target and a direction. A drag takes a target and a fraction, which I parse as a float. Rotate takes no arguments, like back. Device needs matching swipe, drag and rotate methods. Rotate flips between +port and +land and runs configurationChange on every activity in the stack. The swipe and drag methods probably build MotionEvents on the located view. The "#N" target form belongs in Device's target lookup, not in StartApp, but the class comment has to document it along with the new verbs.

Edge cases: a missing argument makes args.get fail on the short list before anything is removed. A fraction that does not parse throws NumberFormatException, which is fine for a debugging tool. A direction other than left or right is left for Device to reject. A test should run swipe, drag and rotate sequences and check that the step label holds both arguments. After a rotate, the printed activity and texts should reflect the new orientation.